In the event log list, the date header should read "Сегодня" for today's entries and "Вчера" for yesterday's. It already does this within a month. On the first day of a month, though, entries from the last day of the previous month show a plain day-and-month date instead of "Вчера". The same happens on January 1st with December 31st. The "yesterday" label should follow the real calendar across month and year boundaries.

Right now the header code compares `today.monthDay` with `date.getDate()` for "Сегодня". For "Вчера" it checks `today.monthDay == date.getDate()+1` and also requires the same month and year. That plain arithmetic on the day number cannot reach across a month boundary. On the 1st, a stamp from the 31st, 30th, 28th or 29th of the previous month fails the check and falls through to the "day plus month name" branch. The comment in that block even admits this. I'd rather not patch it with special cases for month lengths and year rollover. Instead I'll build a `yesterday` Time as a copy of `today`, decrement `monthDay`, and call `normalize(true)`, which rolls the date back into the previous month or year as needed.

`ZoneLogAdapter` already has a `sameDay(Time, Date)` helper that compares year (adding 1900), month and monthDay. I'll make it public and use it for both the today and yesterday checks, so there's one comparison instead of duplicated field logic. The stale comment needs rewriting. Tests should cover the 1st against the last day of the prior month, January 1st against December 31st, and March 1st after both a leap and a non-leap February. They should also confirm that a stamp two days back still gets the month-name form.